Several tests in the calibration wizard test class each need a fresh hydraulic calibration to start from. Each one repeats the same three steps inline: build the request, run createtrcalibracionhn and assert it succeeded, then read back the TrCalibracionHNGUID. This copy-paste hides what each test is really checking. It also means any change to how a hydraulic calibration is created, such as a different geolocation or an extra field, has to be repeated in every copy. The goal is a single shared way to obtain a new hydraulic calibration GUID, with test behaviour unchanged.

Right now, four test methods in CalibrationWizardTest contain the same block. Each one builds a `w` request with TrCalibracionGeolocation set to "-33.89,-60.57", UsuarioId set to the test user, and TrCalibracionHNGUID set to NIL. It then calls `new createtrcalibracionhn(0).a(create)`, asserts the result is true, and pulls the GUID out with `create.e("TrCalibracionHNGUID")`. After that the tests go their separate ways: Paso18Hidro, Paso4Hidro, Paso25Hidro, and Paso17Hidro with the calculator intent. The setup itself is identical in all four.

The class already has a small private helper just above that does the same job for the non-hydraulic case. It builds a request, presumably runs the matching create procedure, and returns `request.e("TrCalibracionGUID")`. It is followed by `idOf`. So the class already uses private helpers to hide this kind of setup. The hydraulic path simply never got one.

I'll add a private method next to that existing helper. It builds the same request, asserts that `createtrcalibracionhn(0).a(...)` returns true, and returns the TrCalibracionHNGUID string. Each of the four call sites then becomes one line assigning to `hn`. The local variable keeps its name, so nothing after it changes.

I considered two alternatives. One is to make the helper take a geolocation or a user id. None of the callers varies those values, so a parameter would add noise for no benefit. The other is to do the creation in a @Before method. I'm ruling that out because only some tests need a hydraulic calibration, and creating one for every test would add rows that other assertions might trip over. Some of those assertions query tables directly through JobTestSupport.value. An explicit call per test keeps each test's data footprint visible.

Some details need care. The assertTrue has to stay inside the helper: if creation fails, the test must fail right there rather than carry on with a null or empty GUID. The helper must also build its own request object. The call sites currently name their local `create`, and once that inline code goes away nothing in those methods may still refer to `create`, or they won't compile. I'll check each of the four methods for any later use. In the 18/19 path, the hn4/hn5 path, the hnLast path, and the step17 path, the code after the GUID uses only `hn`. In the last test there are JobTestSupport.insert calls for TipoBoquilla and TipoBoquillaColor just before the creation. Their order relative to creation stays the same, because the helper is called at the same point. The `userId` field the helper reads is the same one the inline code used, so the behaviour matches.

No other files need to change. This is purely a test-side refactor, and the existing tests are the verification. All four should pass exactly as before, each still asserting that creation succeeds and then navigating the Hidro steps with the returned GUID. I'll give the helper a short doc comment saying it saves a new hydraulic calibration for the user and returns its GUID. That matches the tone of the surrounding code and explains why the method exists.